The box blur stops moving its averaging window about two rows before the bottom and two columns before the right edge of the region, even when those rows and columns still exist. Pixels near those edges therefore get stale averages. The window should keep sliding for as long as the row or column it brings in lies inside the image.

Each step of the vertical slide drops row y-1 and adds row y-1+radiusY into `sums`. The horizontal slide does the same with columns x-1 and x-1+radiusX, working on `inner`. The added row is valid whenever y-1+radiusY is at most height-1, which means y + radiusY <= height. The current guard is y + radiusY < height - 1, so it skips two valid positions: y + radiusY equal to height-1 and equal to height. For those rows the window stays where it was. The horizontal guard has the same off-by-two error against `step`. I am changing both guards to match the exact bound for the index being added, and leaving the slide helpers alone.

Once the incoming index would fall past the edge, the window still does not move. I am not changing that here, and it may need a separate look. A test should compare the output with a brute-force per-pixel box average on a small image. It should check the last few rows and columns, using several radii, including a radius close to the height or to `step`.